The view-binding classes across our modules (model base, common, user center, task, control, online slice) refer to resource ids and layouts as `R$id` and `R$layout`. These do not match the nested `R.id` and `R.layout` members the generated resources class exposes, so the references probably fail to resolve and the modules do not build. Every binding class should refer to its module's resources in the ordinary form, so the project compiles and the bindings keep inflating and binding as they do now. Behaviour must not change.

Right now `ItemModelContestBinding` imports `ac.cloud.modelbase.model.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_model_contest` to the inflater, and `bind` walks nine ids inside the `missingId` block: guideline, img_contest, the six txt_context_* views, and view_details_bg. It breaks out at the first one `ViewBindings.findChildViewById` cannot find. The logic is fine. The problem is only how the resource class is named. The generated `R` has nested static classes `id` and `layout`, and Java source reaches those as `R.id` and `R.layout`. It is unclear why the dollar-sign form ended up here, but the compiler probably won't resolve it from source, and that blocks the module.

The fix I want is the smallest one. I'll import `ac.cloud.modelbase.model.R` once and write `R.layout.item_model_contest` and `R.id.<name>` wherever the dollar form appears. I could instead import the nested classes directly, `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But `id` already names the local int in `bind`, so that would shadow badly and read worse. The single `R` import also matches what view binding normally looks like.

Nothing else in the file should move. The inflate-then-attach pattern stays, along with its comment about a null parent when `attachToParent` is true. The alphabetical lookup order starting at guideline stays, and so does the rule that only the first missing id is reported. `R.id` and `R.layout` resolve to the same generated constants the names were meant to point at, so ids and layouts are unchanged. The same mismatch sits in the other binding classes. Those include `CommonLayoutEmptyBinding`, `CommonLayoutLoadingBinding`, `CommonLayoutErrorBinding`, the user-center address item bindings for cn and i18n, `ItemPartSkipCheckLayoutBinding`, the two print-history task bindings, `ItemAiDetectionFuncBinding` and `MainLayoutDesignerReportAttachPopupBinding`. Each one gets the same treatment, using its own module's `R` package so no module picks up another's ids. I still need to search the rest of the project for stray `R$` references.

The main check is that every affected module compiles. Beyond that, a test should inflate `item_model_contest` and confirm that `bind` returns a binding with all nine fields non-null. It should also bind a hierarchy with one id removed, for example `txt_context_time`. That case should fail on that id alone, which pins down that the ids and the first-missing reporting are the same as before.